Log calls through NoteLoggers.untitledLogger pass the level as a bare integer 3, for example in the date-parsing deserializer in Mover. Nobody reading the call can tell that this means debug, and the level can drift out of step with Android's constants. The calls should state the debug level by its name.

In Mover, the custom Date deserializer tries each dateFormat in turn. After parsing, it calls NoteLoggers.untitledLogger.log(3, TAG, ...) before returning the date. The 3 is Android's value for debug, but as a magic number it hides the intent. The same literal turns up in many other classes, including strategies, utilities and views, so I'm doing the same swap across all of them.

The fix is to use android.util.Log.DEBUG and add the import. I'm keeping the logger and its (level, tag, message) signature. Log.DEBUG is the same integer, so runtime behaviour, messages and filtering stay identical. Because of that, a test would add little here. What matters is that every call still compiles with the new import and that no call site keeps a raw 3.